The app's accessor for the logged-in user has an unclear name, getUser_2, and every screen that needs the auth token or the user's email calls it. The suffix suggests a second, alternate user, which misleads anyone reading or extending the code. The accessor should be renamed to say plainly that it returns the current signed-in user. The rename should apply everywhere it is called, with no change in behaviour for the feeds, predictions, rankings, settings, tutorial or sign-in flows.

In HomeFragment, the cancel-prediction handler calls getUser_2().getTokenAuthorization().getToken(). So do the three concurrent feed calls, predictionsFeed, challengesFeed and userInformation, and the countdown's onFinish that refreshes two of the feeds. The same pattern repeats in BoxerActivity, PredictionCardsFragment, SettingsActivity, TutorialSlidePagerActivity, SignInFragment, RegisterFragment and both ranking fragments. The only problem is the name: the "_2" reads like a second user slot when there is one logged-in user, set through setUser. I'll call it getCurrentUser, which pairs sensibly with setUser. I'd rather not keep getUser_2 as a deprecated alias, because the name itself is what misleads, and the call sites are few enough to change in one pass.

The rename has to cover the declaration in MyApplication and every caller at once, or the build breaks. I still need to search the rest of the project for callers in files I haven't opened yet. Ordering assumptions stay as they are. SignInFragment and RegisterFragment call setUser before reading the token, and the feeds still expect the user to be set before the fragment resumes, so none of those comments need to change. A compile plus a quick check that sign-in, the home feeds and cancel-prediction still send the same token is enough. There is no logic to pin down beyond confirming the accessor returns the user passed to setUser.